The list sheet fragment still builds its dialogs with our in-house AlertDialogBuilder and resolves colors through the compat ContextColors helper. That is true of the create-personal-copy, delete, merge and rename dialogs and of the badge and dropdown styling. Other screens are moving to the standard Material dialog builder and the AndroidX color lookup. This screen should do the same, so that its dialogs look and behave like the rest of the app and no longer depend on the legacy wrappers. Titles, messages, views, buttons and colors should stay exactly as they are today.

Right now this fragment imports compat.ContextColors and dialogs.AlertDialogBuilder. It uses the builder in four places. The create-personal-copy and rename dialogs keep the returned AlertDialog, the delete dialog sets a title and a formatted message, and the merge dialog uses a custom LinearLayout container. ContextColors.getColor resolves every color: ja_black for the merge message and dropdown text, md_theme_surfaceContainerLowest for the box background and dropdown background, ja_dark_blue for the hint, and the arbitrary ids passed to applyBadgeStyle.

The need is consistency, not a bug. The same move is under way in the grammar details fragment, the verbs quiz options fragment and the catalogue row. Each of those replaces its ContextColors import with androidx.core.content.ContextCompat, and the two fragments also replace their custom builder with com.google.android.material.dialog.MaterialAlertDialogBuilder. If this file is left on the old helpers, it keeps those wrapper packages alive for one screen and leaves its dialogs styled differently from the rest.

I'll swap the imports and rename the call sites one for one. Every call here only passes a Context and a color resource id, so ContextCompat.getColor takes the same arguments and returns an int. The dialog call chains here use setTitle, setMessage, setView and setNegativeButton, and the chains continue past those calls, so each later builder method still needs to be checked against MaterialAlertDialogBuilder. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so those common methods exist. Its create() returns an androidx.appcompat AlertDialog, so the two places that assign to AlertDialog should compile as long as the existing AlertDialog import is the AppCompat one, which I still need to confirm. The quiz options file shows the custom builder offered a setButton method that has to become setNeutralButton. I'll scan this file's chains for any such non-standard method, because that method would not exist on the Material builder. I won't wrap MaterialAlertDialogBuilder behind a new helper. A thin shim would just recreate the layer being removed.

The main edge case is theming. MaterialAlertDialogBuilder uses the Material dialog theme overlay from the context's theme, so requireContext() needs a theme that inherits from Theme.MaterialComponents or Material3. The fragment already creates TextInputLayout and MaterialAutoCompleteTextView from the same context, so that is probably already true. The old builder may also have applied its own styling, such as button colors or background, and those differences will show up visually. The merge message still calls setTextAppearance with JaWidget_Dialogs_Body and then sets its color explicitly, so its text should look the same.

Nothing else in this file needs to change: the DropdownAdapter usage, dpToPx and the badge radius logic stay as they are. Once every caller has moved, the old ContextColors and AlertDialogBuilder classes may become removable. That is a separate cleanup, and other references still need a search first.

For verification, a UI test should open each of the four dialogs and check the title string and the cancel button. For merge, it should confirm that the dropdown lists the expected entries and that typing does not change the field, since the input type is TYPE_NULL. For create-copy and rename, it should confirm the input layout is present. A unit-level check on applyBadgeStyle can assert that the badge text color equals ContextCompat.getColor for the given id, so the color behavior is pinned down.